Several fragments import their view models and callbacks under aliases that don't match the real class, such as VerifySmsCodeViewModel imported as RepositoryViewModel. These names are misleading, so readers take the wrong type for the real one. Each fragment should refer to these classes by their actual names.

In VerifySmsCodeFragment, VerifySmsCodeViewModel is imported with an "as RepositoryViewModel" alias. The viewModel property is typed with that alias and built lazily through ViewModelInitializer(this). The alias suggests a repository-level view model that does not exist, and it hides the fact that the type is the screen's own SMS verification view model. Other fragments have the same kind of misleading alias, for example ArticleDetailViewModel imported as GuestCheckViewModel, and NewspaperHeadlinesFragment imports ErrorReporter a second time as ExceptionLogger.

I will drop the alias and use the class's own name on the import and on the property type. The class and the lazy initializer stay the same, so runtime behaviour should not change. Any other uses of RepositoryViewModel in this file probably need renaming too, which a search will confirm. A successful compile is the real check. I will do the same across the other fragments, and where a class is imported twice, as ErrorReporter is, I will remove the duplicate.